Several comments in the computer block entity and the virtual GPU peripheral carry hand-numbered step prefixes such as "1.", "2." and "3.". The numbering adds nothing and has to be kept in sync whenever a step is added or reordered. Make those comments read as plain descriptions instead.

In CustomComputerBlockEntity, the block that sets up the virtual GPU has three comments numbered 1 to 3. The first says it wraps virtualGPU with CCPeripheral.map, the second that it attaches the result to ComputerSide.FRONT, and the third that it simulates the attach lifecycle through an IComputer adapter. VirtualGPUPeripheral.generateFullImage has the same pattern: it creates the BufferedImage, fills the pixels row by row, and encodes to PNG. The numbers repeat what the order of the code already shows, and they go stale as soon as someone inserts or reorders a step.

I am dropping only the numeric prefixes and keeping the descriptive text. Other comments in the same blocks, such as the transposition note and the adapter explanation, have no numbers and stay as they are. Replacing the numbers with named sections would be heavier than needed. This is a comment-only edit with no behavioral effect, so no test is needed. A quick search for other numbered step comments in the project is probably worthwhile so the style ends up consistent.